In a chat carousel, a card with no image URL can still show a picture when its view is recycled: it keeps the image that an earlier card loaded into that view. A card without an image should show none, so users never see a picture that belongs to another card.

CarouselViewHolder.bindModel loads an image only when imageUrl is non-null and otherwise does nothing. When RecyclerView rebinds a holder that showed an image for an earlier card, the ImageView keeps that drawable. A request Glide still has in flight for the previous URL could also land after the rebind. Setting the image drawable to null by hand would clear the view, but it would not stop that pending request. So in the null branch I'll call Glide.with(containerView).clear on carousel_item_image, which cancels the load and empties the view. This assumes loadImageUrl goes through Glide, which I should confirm. The same rebind leak exists elsewhere in the adapter: a stale gradient background and a subtitle font that depends on leftover visibility. Those are fixed alongside this.

The test builds a carousel and waits until the first card's image has a drawable. It then sets that model's imageUrl to null, turns off the item animator so the same holder is rebound in place, and calls notifyItemChanged(0). Last, it asserts that the ImageView is the same instance, so the view really was recycled, and that its drawable is now null.